Image loading through Glide breaks when its engine builds decode jobs, engine jobs or cache-key digest containers. The object factory in CallbackHandler hands back objects of the wrong kinds: instances of the app's own engine, cache and digest classes, built from the Engine factory fields by casting them to unrelated types. When Glide asks the pool for a new decode job, engine job or SHA-256 digest holder, it should get the exact Glide type it expects. That way image requests for maps, addons and detail screens stop failing and images load again.

CallbackHandler.create() switches on this.kind. It looks like a shared pool factory of the kind FactoryPools uses, where each kind builds one poolable object. Case 7 already casts this.target to Engine.EngineJobFactory. It then reads that holder's diskCacheExecutor, sourceExecutor, sourceUnlimitedExecutor, animationExecutor, engineJobListener, resourceListener and pool, but casts them to TaskCache, CacheStrategy, RetryPolicy and ThreadPool and builds a CacheDispatcher. Case 6 casts the target to ComponentBuilder and builds a DataPipeline from its first and second fields. The default branch wraps a SHA-256 MessageDigest in a DigestHasher.

The cause is a mismatch between what Glide requests and what this factory returns. Glide's Engine pools DecodeJob and EngineJob instances, and SafeKeyGenerator pools PoolableDigestContainer instances. Each caller will cast the pooled object back to its own type. Handing it a CacheDispatcher or DataPipeline fails at that point. The executor fields are Glide executors, so casting them to TaskCache would probably throw before a job exists at all.

My fix is to make each branch build the real Glide type. Case 6 reads the target as Engine.DecodeJobFactory and builds a DecodeJob from its diskCacheProvider, cast to DecodeJob.DiskCacheProvider, and its pool, cast to androidx Pools.Pool. Case 7 keeps Engine.EngineJobFactory as the holder and builds an EngineJob from the same seven fields. The executors become GlideExecutor, the listener becomes EngineJobListener, the resource listener becomes EngineResource.ResourceListener, and the pool becomes Pools.Pool. The default branch returns SafeKeyGenerator.PoolableDigestContainer around the same SHA-256 digest, and still rethrows NoSuchAlgorithmException as a RuntimeException. I could instead adapt the app's own classes to look like Glide's, but Glide controls the cast on the way out of the pool. Only its own types can pass, so constructing them directly is the only thing that works. Once the old types are no longer referenced, I drop their imports (ComponentBuilder, TaskCache, DigestHasher, the engine.* classes, ThreadPool) and import Pools and the Glide engine, cache and executor classes.

There is a related issue in another spot. The pool these jobs receive is an androidx Pools.Pool, and TaskDispatcher builds a MultiModelLoaderFactory from a RegistryConfig. That factory takes the throwable-list pool, so the TaskDispatcher constructor should accept a Pools.Pool as well. Other call sites that construct TaskDispatcher, or set the kind 6 or 7 target, still need a look to confirm they pass a DecodeJobFactory or EngineJobFactory and not something else. A wrong target type would now fail at the first cast in create().

A test should pin down the type each kind returns. Kind 6 with a DecodeJobFactory target should yield a DecodeJob. Kind 7 with an EngineJobFactory should yield an EngineJob. Any other kind should yield a PoolableDigestContainer, and its digest should report SHA-256. An end-to-end check should load an image through Glide with an empty cache. That forces both job factories and the safe-key generator to run, and the load should finish without a ClassCastException.